After the add-guest dialog has been opened and dismissed once, reopening it can fill the city spinner with cities from the wrong state. A closed dialog should stop reacting to country, region, city or error results that another dialog requests. Only the open dialog should receive them.

The dialog keeps four broadcast receivers as fields: countryListReceiver, regionListReceiver, cityListReceiver and errorReceiver. They feed the spinners with lists that are probably requested through broadcasts. Nothing undoes their registration when the dialog goes away. An old, dismissed instance therefore keeps listening and answers lists that a newer dialog asked for, and the wrong state's cities end up in the open one. The fix is to unregister all four in onStop, after calling super, so that dismissal ends their life.

I don't track which receivers are actually registered, because some may only be registered lazily, once a spinner selection happens. Instead I catch IllegalArgumentException for each one and ignore it. A test should open a dialog, dismiss it, open a second one, pick a state, and check that only the second dialog's city spinner updates with that state's cities. I still need to check that registration happens again on start if a stopped dialog can be shown again.